Several places in the app pass bare numeric literals or raw strings to Android framework calls. Examples are the mode argument of getSharedPreferences and the service name given to getSystemService. These values are hard to read and easy to get wrong. They should be written as the platform's named constants, with behaviour unchanged.

In BackgroundNotifyChangeListener, onPreferenceChange opens the "cn.zhui.client2766255_preferences" store with getSharedPreferences and a mode of 0. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see which file mode applies. Naming the constant makes the intent plain and keeps the behaviour identical. I also need to import android.content.Context, because the class reaches the preferences through its activity field and not as a Context subclass.

The same pattern occurs across the codebase. The "login" preferences are opened with 0 in ChangePasswordTask and ChangeUsernameTask, and in both forgetLogin and getCommonParams in ApiConfig. CityListAdapter passes the string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs. Each of these gets the matching constant, plus the import wherever it is missing. Other files probably hold more such literals and still need a search. A test only needs to confirm that saved preferences and the login string still read and write as before.